Activities look up layouts and view ids through the hand-maintained `res.LayoutRes` and `res.IdRes` holder classes instead of the resource class Android generates. Those holders can drift from the real layouts. The Messages screen should reference its layouts and ids through the package's generated `R` class.

Right now Messages imports `res.IdRes` and `res.LayoutRes`. It inflates `LayoutRes.list`, finds the list with `IdRes.list_view`, and builds its SimpleAdapter rows from `LayoutRes.message_item`. Any resource added or renamed needs a matching edit in those holder classes, and a stale constant only surfaces at runtime when inflation or lookup fails. Switching to `com.braladex.taxi.R` gives compile-time checking against the actual XML. The generated class already encodes the same names, so each reference maps one-to-one to `R.layout.*` or `R.id.*`. I'm not wrapping `R` in a new indirection layer, because that would recreate the drift problem.

The same migration applies across the other activities: Leaderboard, Interval, Orders, NewMessages, OrderAddressEdit, DriverIncomeActivity and the rest. Sound and drawable holders move to `R.raw` and `R.drawable` too. Once nothing references the `res` holders, they can probably be deleted, but any remaining references still need checking first. The `android.R.id.text1` and `android.R.id.text2` targets stay as they are. A basic launch test should confirm the Messages list inflates and shows rows with title and text.